A signed order ("已成交") should be able to be checked out from its detail screen, and nothing pins down that this works end to end. The detail screen should offer a "退房" action on a signed order. Pressing it should record the check-out with the server and switch the visible state to "已退房". Afterwards the order should appear on the check-out tab of the order list, and be the only entry there. Without this, a regression in the last step of the order lifecycle would go unnoticed.

The detail-screen tests already cover earlier steps, such as the expired-visit refusal on the flow button, which shows a toast and starts no activity. None of them carries an order through to signing and then acts on it. I want a test that builds an order with the existing OrderData helpers in lifecycle order: report, visit, deposit, review, then sign. It then opens the detail screen with state "已成交" and asserts that the control button reads "退房". Reading the label goes through the shared text extension, so I need that import.

After the click, the check-out is asynchronous, so I wait until tv_state reads "已退房" rather than asserting right away. A label can change locally without any request being sent, so I also check OrderData.detail(id).status equals 110, which is what the server should hold for a checked-out order.

The second half covers the list. I build OrderActivity, set the ViewPager2 to item 4, and fetch that page through OrderData.page. The page loads after selection, so I wait until the adapter's zroId list equals exactly listOf(id). An exact match also catches a tab whose filter lets orders in other states through. This needs the ViewPager2 and OrderActivity imports. I still need to confirm that OrderData provides sign and page in the form this uses, and that tab 4 is really the check-out tab, since the test assumes it.